The feedback form rejects a valid mobile number in the contact field with "请输入正确的邮箱或手机号", even though that message asks for an email or a phone number. Users who only want to leave a phone number cannot submit feedback. Valid mobile numbers should be accepted alongside emails.

Right now SuggestionActivity checks the contact only with RegularUtils.isEmail. Any non-email value, including a well-formed mobile number, shows the "请输入正确的邮箱或手机号" toast, and the code comment even admits the mismatch. The fix is to accept the contact when it passes either isEmail or RegularUtils.isMobileSimple. That helper already exists, so I don't need a new regex. I'm not sure exactly what isMobileSimple accepts, so the test should use clear-cut inputs.

In SettingsJobsTest, a ten-digit "1380000000" should still give the error toast, and "13800000001" should go through and reach SettingActivity. The test should also assert that the phone number is what gets sent as "contacts", with uid, type and content unchanged. The email case used to be the valid path there, and I may want a separate check that emails still pass.